The call-log screens leak resources and behave inconsistently when a number has no matching contact. Each reload of the recent-calls list creates a new banner ad without getting rid of the previous one. Contact-name lookup cursors are never closed. When no contact matches, the contact-id lookup returns a random integer, which can be negative and could even be a real contact's id. That id should be a fixed value that no contact has, and the leaks should stop.

In CallLogFragment, each loader result inflates the ad layout and assigns a fresh BannerAdView to bannerAd. Whatever banner was there before is simply overwritten, even though setListAdapter then replaces the adapter that held it. So I destroy the old bannerAd, when one exists, just before creating the new one. I considered destroying it only in a lifecycle callback, but that would still leak one banner per reload while the fragment stays alive. The null check covers the first load.

lookupContactId starts with phoneLookupProjection = new Random().nextInt() as its "no match" value. A random id is meaningless and might collide with a real contact, so any caller using it could show the wrong photo or details. I am using 0 instead and dropping the Random import. I will update the javadoc to say that no match gives "0". The rule that the last row wins when there are several matches stays as it is. The sibling helpers in RecentCallsFragment and ViewAllCallHistory use the same random fallback, so they need the same 0, and ViewAllCallHistory's photo lookup then falls back to the letter badge.

The display-name helper near the end of the file returns cursor.getString without ever closing the query cursor. I close it when it is non-null, after the name is read and before returning. The other screens need matching closes for their lookup cursors, flag databases and photo streams.

A test should pin down three things. An unknown number yields "0" from lookupContactId. A known number yields the last matching id. Repeated loader reloads leave only one live banner.